SharedPreferences keys are typed out as raw string literals wherever they are used. The permission-tracking keys, the floating-menu position and open-activity keys, the current user and org database keys, and the active-language key are each repeated across several classes. One typo in any copy would quietly read or write a different preference, and nothing would catch it. Each key should be defined once and every read and write should use that single definition. Behaviour must not change: the stored key strings stay exactly as they are, so existing installs keep their saved settings.

Right now the permissions helper reads and writes its preferences with literal strings. The "already asked" flag is "key_permissions_asked". It is read in the permission request flow right after the sync routine runs, and set to true after the dialog branch. The sync routine reads it first, to choose its path. The first time through, it stores all four permission states: "pref_incoming_phone_read", "pref_contacts_read_allowed", "pref_draw_on_top_allowed" and "pref_send_sms_allowed". After that it only writes a state when that state is false. The check for whether the floating menu may be drawn reads "pref_draw_on_top_allowed" again, defaulting to true. The floating menu service and the date formatter do the same thing with their own literals.

The trouble is that these strings act as a shared contract with nothing to enforce it. The draw-on-top key, for example, is written in the sync routine and read in the floating-menu check, and the service relies on that check through its visibility logic. If either copy drifts, the compiler says nothing and the menu just behaves oddly. The floating menu's x and y keys are the same case: they are read when the view is placed and written in the drop callback, so a mismatch would lose the saved position without any error.

My plan is to declare each key once as a public constant on SharedPrefsUtil and have every caller refer to it. Every access already goes through that class, so the keys belong next to the getters and setters, and callers already import it. I could put the keys on each owning class, such as the permissions helper or the service, but several are used across classes: the floating-menu service reads the permission result and the login database keys. Keeping them on the owning classes would leave the cross-class coupling in place. An enum would need changes to the SharedPrefsUtil method signatures, which is more than this refactor needs. Some constant names describe the meaning more clearly than the old strings do, such as adding "allowed" to the phone-read permission key. I still have to keep the values exactly as they were, including "pref_incoming_phone_read". Changing a value would reset every user's stored permission state and, worse, reset "key_permissions_asked". That would show the permission dialog again.

Nothing else should change. The defaults stay as they are: false for the asked flag, Boolean.TRUE for draw-on-top, 0 for the activity count and coordinates, null for the database names, and "en" for the language. The ordering in the first-run branch also stays, with the four permission prefs written before syncDeviceContactsIfAllowed runs, since the contact sync probably reads one of them.

I also need to search the whole project for any remaining literal copies of these keys, in Java sources and probably also in preference XML screens, where settings keys are often declared as android:key. XML cannot reference a Java constant, so those files must keep the literal and stay in step with the constant's value. I need to look at whether any exist. The service's other key reads and the date formatter's language key get the same treatment, so no class is left on a mix of constants and literals.

A test should pin each constant to its old string value, so that a later rename of the value fails loudly instead of losing user data. Beyond that, a test on updateSettingsForPermissions with a fake or in-memory preferences store should check two things. On the first pass all four keys are written with the current grants. Once the asked flag is set, only the revoked ones are written as false. The floating-menu check should still return true when nothing is stored and overlays are allowed.